The helpers that turn transliterated output into styled, spanned text no longer fit the types around them. They still extend the old language-settings type as a platform "actual", while the screens now keep their settings in the new settings view model. They also assume span and font-resolver shapes that no longer match. The helpers should work directly on the current settings, span and font-resolver types. Java callers need a fixed class name to reach them, and other code in the module needs the span collector, so output cards render with the right fonts again.

Today `createSpannedString` is an `actual` extension on `LanguageSettings`, and `resolveSpans` takes that same type. The fragment now gets its settings as a `LanguageSettings2` from `ViewModelProvider`. So the entry point has to extend `LanguageSettings2`, and `resolveSpans` has to accept it. I am dropping `actual` and making it a plain function because this code only runs on Android. Any matching `expect` declaration probably has to go as well, and I still need to check that. The direction-1 branch, which rebuilds each span with trimmed text, and the pass-through for other directions stay as they are.

Two mismatches sit in `createSpannedStringVanilla`. `CommandInfo.cleanText` is now a nullable `String`, but `removePunctuation()` returns a `StringBuilder`, so the result needs `toString()`. `FontResolver` now exposes `createSpan(CommandInfo)`, which returns a `ParcelableSpan`, so the old `spanFor` call has to become `createSpan`. The guard that skips zero-length ranges stays.

For Java callers I am pinning the file's JVM class name with `@file:JvmName("SpannedStringsKt")`. That keeps call sites stable whatever the file is called, and any Java that refers to a different generated name will need updating. `collectSpans` moves from private to internal so other code in the module can build a builder from spans it has already resolved. Making it public would expose more than needed.

A test should check three things. First, `cleanText` ends up as a `String` with ' . , " ; removed. Second, a zero-length span adds no span to the builder. Third, `createSpannedString` on `LanguageSettings2` trims span text only when `textDirection` is 1.